The UI tests for job search, course search, resume preview, payment and the account dialogs press buttons, list rows and popup entries by calling click handlers directly. Such a call succeeds even when a view is hidden, disabled, has no size, or is covered, so a test can pass while a real user could never make the tap. The tests should tap views the way a finger would, and fail if the view cannot really be tapped, so the suites catch screens that look fine to code but are unusable on a phone.

Right now every click in this search test, and in its sibling suites, goes through `View.performClick()`. That covers the search button `searbutton` on `SearchJobFragment`, the picker rows opened from `pick`, the entries inside the `ExpandableListView` of the latest `PopupWindow`, the history rows in `search_history`, the see-more icon `common_above_title_rightimg`, and `search_btn` on the home page. The shared `click(screen, id, toast)` helper that other tests probably reuse does the same. `performClick` only fires the listener. It never asks whether the view is shown, enabled, clickable, laid out with a real size, or the topmost thing at that spot.

That gap is the problem. A row that collapsed to zero height, a button left disabled, or an icon hidden behind another layer would still "work" in these tests. The assertions about started activities and toasts would then describe a flow no user could reach. I want the tests to act through one place that behaves like a real touch and fails loudly when the target could not receive one.

So I'll add a small test helper, `Finger.tap(View)`, and switch every direct click to it. Here and in `CourseSearchTest`, `ResumePreviewTest`, `PagesAndPaymentTest` and `OldAccountDialogsTest` the change is mechanical. My plan is for it to check that the view is shown, enabled, and has a nonzero laid-out size, and then deliver a down/up touch at the view's centre through the window's dispatch path. That way touch listeners and any overlapping views play their real part. I'm choosing this over sprinkling `isShown()`/`isEnabled()` assertions before each `performClick`, which would be repetitive and easy to forget. I'm also choosing it over moving to Espresso, which fits poorly with the Robolectric setup these tests use: popups fetched through `getLatestPopupWindow`, dialogs through `ShadowDialog`, and hand-measured RecyclerViews.

The edge cases are mostly about layout. Children of the expandable list in `pick` are tapped after a main-looper idle, and I need to confirm they have real bounds by then. The same goes for the `search_history` rows in a freshly hosted fragment, and for the contents of a `PopupWindow` or `Dialog`, which live in their own windows. In `CourseSearchTest` the category grid is measured and laid out by hand before the loop, which suggests some views may only get a size when a test forces it. Wherever a tap now fails, I have to decide whether the test was missing a layout pass or has found a real defect. I should not weaken the helper to make it pass. Views inside adapters in `PagesAndPaymentTest`'s banner pager are another place to watch.

Beyond these files, other suites that still call `performClick` probably need the same switch so the rule holds everywhere. `click` keeps its contract: it resets `ShadowToast`, idles the looper, taps, then waits through `MemberSettingsTest.runUntil` for the expected toast. Only the tap itself changes.

For verification, the existing assertions have to keep passing unchanged after the switch: the started `SearchResultsActivity` and `SeeMoreActivity` intents, the closed picker, the "关键字不能为空！" toast with no activity started, and the history order. The helper itself deserves a couple of direct checks. Tapping a hidden view, a disabled view, or one with zero size should fail with a clear message naming the view. Tapping a normal laid-out button should run its listener exactly once.